The notification-permission check is called through the awkwardly named `NotificationUtils.areNotificationsEnabled2` throughout the app. Callers should use the plain name `areNotificationsEnabled` instead. The "2" suffix is unclear and suggests a second variant that readers then have to compare against.

In this fragment, `onCreate` stores the notification check in the field `isTablet`. `updateTabletMode` compares a fresh check against that field and rebinds rows only when the value differs. Both places call `NotificationUtils.areNotificationsEnabled2`. Many other screens and trackers call the same method for banners, switches and analytics, so the rename has to reach every call site in one go. That includes the member import in ExerciseAnswerFragment, or the build breaks. Probably `NotificationUtils` itself gets renamed too. I still need to check whether an older `areNotificationsEnabled` already exists there. If it does, the two must be merged, not just renamed, or callers would silently switch to different logic.

I keep the misleading `isTablet` naming here and change only the call, so the fragment's behaviour stays the same. A test would check that the rebind still fires only when the result changes, for example after returning from the permission request.